Dismiss buttons are wired through several separate dialog classes with their own click-listener interfaces, so a shared dismiss listener only fits one of them. Dialogs should come from one common dialog type, and the stateless dismiss listener should work with it.

Today DismissClickListener implements CustomDialog.DialogClickListener from app.view, and its onClick takes a CustomDialog. It returns early on a null dialog and otherwise probably just dismisses it. It keeps a single shared INSTANCE because it has no state. Other places use their own dialog types, such as the DialogBuilder in app.widget.dialog and BaseDialog in the picker package. The cause of the friction is that there are several dialog classes, not that this listener is wrong.

I am moving everything onto one DialogBuilder in app.base, whose nested DialogClickListener is generic over the view type. I could declare this class as DialogClickListener<View>, as DialogDismissListener does. Leaving it raw also compiles, because the erased onClick(DialogBuilder, View) matches. The null guard and INSTANCE stay as they are. The callers that register INSTANCE still need a look, so that they hand it to the new builder. A test should pin two things: a null dialog is ignored without throwing, and a real dialog is dismissed.